When someone deselects the executor filter toggle in the timeline, the list sometimes stays filtered by executor instead of going back to showing everything. Any deselection should clear the executor filter so the timeline matches what the toggle buttons show.

Today the listener on buttonGroupFilterByExecutor handles a check by mapping checkedId to ExecutorType.FAMILY or the other known type, or clearing it for any other id. It handles an uncheck only when group.checkedButtonId equals View.NO_ID. That guard probably misfires because the group's reported checked id is not always up to date when the callback runs, so a real deselection is skipped and setExecutorType(null, null) is never called. I will drop the guard so every uncheck clears the filter, and rename the now-unused group parameter to _.

Making the uncheck unconditional only works if, when the user switches buttons, the old button's uncheck event arrives before the new button's check event. Then the filter is briefly cleared and then set again. I still need to check that order in MaterialButtonToggleGroup. If the check comes first, the uncheck would wipe out the new filter. The comment has to say that any uncheck clears the filter. A test should cover two things: switching from Family to the other button ends with the other type set, and unchecking the only selected button ends with the filter set to null.